When saving a configuration value fails, for example because the config file has disappeared, setConfig only prints a stack trace and returns normally, so callers believe the value was stored. A failed save should raise an exception instead, so that callers cannot lose settings without knowing.

In ConfigFactory.setConfig the write to configFileName sits in a try block whose catch only calls ex.printStackTrace(). Any failure during the save is swallowed, and the method returns as if it had succeeded. ConfigManagement probably reaches this path through its own setConfig, so its callers hear nothing either. I'll keep the stack trace and then rethrow from the catch as an unchecked IllegalStateException. The message will name configFileName and the original exception will be kept as the cause. A checked exception would force changes on every caller of setConfig, and I don't want to look through all of them for this. I'll also update the method's javadoc so it states that a failed save throws.

The test in ConfigManagementTest should cover this. After the existing read-back check, it deletes target/config-test.xml, calls cm.setConfig("a", "5"), and requires an IllegalStateException, calling fail() if none comes. I'm assuming the save fails once the file is deleted. That depends on how ConfigFactory saves the file, and I still need to confirm it.